The plain confirmation dialog that activities and fragments open through showMyDialog looks like one of the fuel top-up prompts. Every two-button prompt, whether a generic confirmation, the recharge tip or the profile/info notice, is drawn with the fuel recharge layout. A screen that only asks the user to confirm something gets the fuel-specific styling. The generic confirmation should use its own general-purpose dialog layout. The recharge and info prompts should keep looking as they do now. Title, message, outside-touch behaviour and the button callbacks must not change.

Today the static show_dialog helper in BaseActivity always inflates R.layout.oil_recharge_dialog into a RelativeLayout. It reuses or builds an AlertDialog with the mdialog style and returns it. Three callers in BaseActivity go through it: showMyDialog, show_recharge_dialog and user_msg_dialog. BaseFragment's showMyDialog calls BaseActivity.show_dialog as well. Because the layout is hard-coded, the generic confirmation cannot look different from the fuel prompts, even though a separate act_dialog layout exists for it.

I'm going to add a layout resource id parameter to show_dialog rather than write a second helper or clone the method. The dialog-building logic stays in one place, and each caller says which layout it wants. Both showMyDialog variants, in the activity and in the fragment, pass R.layout.act_dialog. show_recharge_dialog and user_msg_dialog pass R.layout.oil_recharge_dialog, so those two prompts look the same as before. Changing the signature breaks every caller at compile time, which helps here: I can't miss one. I still need to search the project for any other show_dialog callers besides the ones I know of. I'll also add a short doc comment naming which layout is meant for which use.

The main risk is the cast and the view lookups. act_dialog must have a RelativeLayout as its root, or the inflate cast throws. It must also contain every id the helper and callers look up, or they get a null. That includes dialog_ok and, probably, the cancel button and the title and message views that show_dialog fills in. I'll check that layout before relying on it. The dialogs are cached per field, so there is no crossover between the two layouts. A test should open each dialog and assert three things: the confirmation inflates act_dialog, the recharge and info prompts still inflate oil_recharge_dialog, and OK fires dialog_Click, dialog_oil_Click or user_msg as before.